The upload photo item no longer builds. BitmapUtils has moved out of its old base util package, and ShopImageData now exposes the image location under a different field name. The item needs to compile again and keep showing each chosen photo from a web URL or a local file.

UploadPhotoInfoItem.setPhoto branches on the image location. An http:// or https:// path goes to ImageLoader for asynchronous display, and any other path is decoded synchronously with BitmapUtils.loadBitmap and set on the DPZoomImageView. Two of its dependencies have moved. BitmapUtils now lives under com.dianping.util, and ShopImageData's path field is now photoPath. Other callers are being updated the same way: the JS bridge reads shopImageData.photoPath, and the select-photo fragment imports the relocated BitmapUtils.

The fix is to update the import and the four field reads to match. The branching and the rotation step that follows stay as they are. I assume loadBitmap at its new location keeps the same signature, so I need to confirm that. A null photoPath would still throw on startsWith, as the old path did. Other ShopImageData readers not covered so far still need a look. A test should check that an https path goes through ImageLoader and a local file path is decoded and shown.